The subtree relabeling in the network simplex code is hard to follow. Its parameters are called i and j, and the local counters inside the iterative DFS are called offsetVal and colorVal. Those names do not match what the values mean: one is the lim/postOrder number being handed out and the other is the depth. This matters because offsetVal is easy to confuse with the separate per-node rank offset array used in the same loop. I want the names in relabelSubtree and dfsRelabel to say what each value represents, and I want the behaviour to stay exactly the same.

relabelSubtree passes its arguments straight to dfsRelabel. dfsRelabel walks the tree below a node with an explicit stack and uses visitMark parity to tell a first visit from a finished subtree. On the first visit it writes lim[current] from colorVal and depth[current] from offsetVal, then increments offsetVal. When the subtree is finished it writes postOrder[current] from colorVal++ and decrements offsetVal. So colorVal is the running lim/postOrder counter, and offsetVal is the current depth. Neither name fits. offsetVal is actively misleading, because the same body reads offset[current] into the local off, and that is the rank shift. Someone reading the loop could easily assume offsetVal feeds the rank adjustment. The comment above relabelSubtree already has to explain that i is the first number and j the depth, which is a sign the names don't carry that meaning themselves.

I'll rename i to firstNumber and j to firstDepth in both methods. Inside dfsRelabel, colorVal becomes number and offsetVal becomes currentDepth, and I'll update the doc comment to use the new parameter names. I'm deliberately not merging relabelSubtree into dfsRelabel, even though the wrapper adds nothing. Collapsing them would change which method the callers use, and this task is only about naming. The existing comment about exclude and tight parent edges stays accurate as it is.

This is a pure rename, so the evaluation order has to stay the same. In particular, postOrder must still take the value before the increment, and currentDepth must still be incremented on entry and decremented on exit. The parameters are positional and their types don't change, so callers need no edits. The existing network simplex tests should pass unchanged. If a test is added, it should relabel a small tree and assert that the lim, postOrder, depth and rank values match what the code produced before the rename.